Several adapters use variable names copied from other screens. The photo adapter calls each photo item `discount`, and the transfer list's placeholder for an unset account is named `TITLE`. Readers get misled about what these values hold. Names should match their meaning, with no change in behaviour.

In the photo adapter's bind code, the current item from `data[position]` is a `TransaksiFoto`, but the local is called `discount`. It is used twice: to pass its `link` to Glide, and to test `up == 1` to choose between the cloud and cloud-off icon. The name looks left over from a discount adapter and makes the binding read as if it shows discounts. I'm renaming it `foto` at its declaration and both uses. The logic stays the same: same link, same `up == 1` check. The `Log.i` calls that index `data[position]` directly I leave alone.

The transfer adapter has the same kind of problem. Its `TITLE` property is really the text shown when the debit or credit account chosen by `jenis` is null. Renaming it to `AKUN_BELUM_DITENTUKAN` says what it is. Because it is a public `var`, other code might reference `TITLE`, so I still need to search for outside uses. No new test is needed. Existing behaviour, meaning the icon choice and the placeholder text, should stay exactly as it is.